The favourites sync stores a single last-sync time that every customer shares, while the initial-sync flag is already kept per customer. After syncing one customer and switching to another who has some local favourites, the app asks the server only for changes since the first customer's sync, so the second customer's older favourites never arrive. The customer price sync has the same shared timestamp. Each customer should keep their own last-sync time, so a customer who has never synced gets a full fetch and later syncs fetch only that customer's recent changes.

Today `getLastSyncTimestamp()` and `saveLastSyncTimestamp()` read and write one fixed `KEY_LAST_FAVOURITES_SYNC_TIMESTAMP` entry in `sharedPreferences`. `getFavouritesFromServer` uses it as `lastSync` whenever `hasLocalFavs` is true. After the call succeeds it stamps the current time in seconds, even when the server returned nothing. Any customer's sync therefore advances the clock for every other customer. A customer with even one local favourite then asks for a `since` value that belongs to someone else, and anything older is skipped. The companion comment states this split plainly: the timestamp is shared but the initial-sync flag is per customer.

The fix that fits the existing code is to key the timestamp the way `KEY_CLIENT_INITIAL_FAVOURITES_SYNCED` already is, by appending `_<customerNumber>` to the prefix. The getter and setter will take the customer number, and both call sites will pass `clientCustomerNumber`. That parameter is declared `Int?`. I still need to check that it is resolved to a non-null value before these calls, probably through a fallback and guard earlier in the function. Otherwise the calls won't compile.

On upgrade, the old shared key is no longer read. Every customer's first sync after that sees 0 and does a full fetch. That costs one full fetch per customer and does no harm. The old entry simply stays orphaned in preferences. `CustomerPriceRepository` has the identical shared `PREF_KEY_LAST_SYNC` and needs the same per-customer keying, so prices and favourites behave the same way.

A test should sync one customer, insert a local favourite for a second customer, then sync the second customer. The first favourites request and the first customer-prices request for that second customer must both carry `since=0`. This relies on the test helper collecting only the requests made since its last call, not everything the server has ever seen.